The vice-course join header in the junior appointment module gives no typed access to its cover image, title, description and unit selector. Code that fills or reacts to this header has to look the views up by hand. The binding for this header should expose these four views as fields, so the header can be populated and wired up directly.

Today JuniorAppointmentViewHeaderViceCourseJoinBindingImpl registers no views by id. Its sViewsWithIds table is empty and mapBindings is called with a count of 1, so only the root FrameLayout, mboundView0, is captured. The abstract binding's constructor takes only the component, root and local field count, so there is nowhere to keep child views. To expose imgCover, tvTitle, tvDesc and unitSelector, I register their ids in slots 1 to 4 and raise the mapBindings count to 5, which is one more than the highest slot. Then I pass the casts for those slots up to the parent constructor, which gains matching parameters and final fields.

The argument order to super follows the parent signature: imgCover, tvDesc, tvTitle, unitSelector. That is not the slot order. tvDesc sits at slot 3 and tvTitle at slot 2, so each cast must pick the right index and type, or the fields get swapped or construction throws ClassCastException. unitSelector is typed as a plain View because only its base type is needed. The layout probably needs these ids declared, which I still have to check. A test should inflate the header and assert that each field is non-null, has the expected type and carries its own id.